DocumentsFeedView no longer builds. DocumentsFeedPresenter's constructor now uses the parameter names coroutineScope and userSessionManager, and the toast helper is now an extension called on a Context. The view needs to follow these signatures so the feed compiles again and its saved/unsaved toasts keep working.

DocumentsFeedView constructs DocumentsFeedPresenter with named arguments `scope` and `nativeUserSessionManager`. The presenter now takes `coroutineScope` and `userSessionManager`, probably to match a shared base presenter, the same way HappeningNowPresenter's `uiScope` became `coroutineScope`. Because the arguments are named, the call fails to compile rather than silently binding the wrong values. I only rename the keywords. GlobalScope and the injected nativeUserSessionManager stay as the values passed, so behaviour does not change.

The view also calls `displayToastMessage(context, ...)` as a top-level function with the context as its first argument. That helper appears to be a Context extension now, so both toast overrides become `context.displayToastMessage(...)` with the same message strings. I still need to check that the extension's import resolves in this file. Other callers of the old form, probably elsewhere in views, need the same fix. Nothing new needs testing here. A build, plus a quick check that saving and unsaving a document still shows "Saved To Profile" and "Removed from your saved items", is enough.